Several composable implementations cast the incoming Composer to the concrete ComposerImpl runtime class before calling methods such as shouldExecute, getApplier and startRestartGroup. This ties them to an internal implementation type. They should work through the public Composer interface, so any Composer the runtime supplies is accepted.

Right now ThemedComposableLambda's invoke receives a Composer and, after computing z and i2, casts it to ComposerImpl. It then calls shouldExecute(z, i2) and getApplier() on it and branches on the result. The same pattern appears across many other lambdas and composable functions. Examples are PointDialogs, ProfileProperties, SpacerComposable and CodeInputField, which call startRestartGroup, changed, shouldExecute and the like on the cast value. The cast adds nothing except a dependency on the concrete class, and it would throw if a different Composer implementation were passed in.

The least disruptive fix is to retype the local as Composer and drop the ComposerImpl import. The variable keeps its name, composerImpl, so the rest of each body stays untouched. The cast to Composer is redundant, but it is harmless. I still need to confirm that every method called on composerImpl, including getApplier and shouldExecute, is declared on Composer; otherwise the files won't compile. A test should check that skip and execute behaviour is unchanged when the change flags mark the parameters as unchanged versus changed.